The delivery method view model still imports and calls third-party coroutine, flow and dependency-injection types directly: the exception handler key, the flow type, the flow-to-state conversion and the scope type. Its constructor also asks for the older cart and logger types. The neighbouring view models and factory definitions are being moved onto the project's own wrappers, so this class now mixes two dependency styles. It should build only against the project's internal abstractions, with the same state setup and behaviour, so every view model wires up the same way.

Right now DeliveryMethodViewModel imports Scope from Koin, plus FlowKt, CoroutineExceptionHandler and Flow from kotlinx.coroutines. In its constructor it reads CoroutineExceptionHandler.Key, builds a DeliveryMethodErrorHandler with that key and this, and combines stateFlow, cartService.state(m.getMode()) and the resource provider's updates into a Flow. It then calls FlowKt.stateIn with the view model scope, a whileSubscribed start policy and ScreenState.Defaults.initial(). The constructor takes a CartApi and a LogHelper, and the logger field is typed LogHelper.

The sibling classes set the pattern. StateViewModel3 and SessionViewModel3 drop the kotlinx and androidx imports. They build their error handler from CoroutineDispatcherContext.KEY and send scope and state construction through MediaUtils helpers. FactoryDefinitions does the same for its Reflection and Compose key types. I follow the same mapping here. The key becomes CoroutineDispatcherContext.KEY, the handler becomes ExceptionHandler built from that key and this, the combined value becomes Flow3, and stateIn goes through MediaUtils.stateIn with the same arguments. Scope keeps its name but no longer comes from the Koin import, so it probably resolves to a same-named type in the package; I should confirm that it does. I could keep the kotlinx types and only swap the constructor parameters, but then this class would still mix the two styles that the sibling classes are leaving behind.

The constructor signature is the real ripple. The parameters change from CartApi to CartService and from LogHelper to Logger3, and the logger field becomes Logger3. Whatever builds this view model through the DI module has to supply those types, so I still need to check that factory and any other callers. I also need to check that CartService has state(mode) with a compatible return type, since Operators.combine uses it. Everything after stateIn, such as reading mode and flags and choosing the store for the mode, stays as it is.

A test should build the view model with fake Holder2, CartService and Logger3 instances and check three things. The exposed state starts at ScreenState.Defaults.initial(). A cart state emission for the mode updates the combined state. An exception thrown inside the scope reaches the logger instead of escaping.